Callers open FrozenMoneyActivity by passing bare string codes such as "5", "6" and "7" to pick which frozen-money list it shows. Nobody can tell what each code means without looking inside the activity, and a typo fails silently. Callers should name the kind of frozen money they mean.

Today the wallet detail header passes "5" when the inactive amount row is tapped and "6" when the subsidy row is tapped. The MDD wallet screen passes "7" for the replace-fee entry. These literals only make sense if you already know how FrozenMoneyActivity reads its type argument. The frozen-amount, allowance and replace-fee screens share one activity and are told apart only by these unlabeled strings. Adding a new caller means copying a magic number.

I want named constants on FrozenMoneyActivity itself, FROZEN_MONEY, FROZEN_ALLOWANCE and REPLACE_FEE. Callers then use them in place of the literals. The values must stay "5", "6" and "7" so the screen keeps showing the same lists, and probably so any request parameter built from the type stays the same. I'm keeping these as string constants, not an enum, so the start signature doesn't change. UniversalMoneyActivity.start still takes a literal "9"; that could get the same treatment later. A simple check should confirm each constant still equals its old literal.